The spawn timing for levels 4, 6, 7, 8 and 11 in the game listener runs on three fields called temp1, temp2 and temp3. The names say nothing: anyone reading or tuning a level has to find the one comment in level 4 to learn that they hold the time since the last spawn, the wait before the next, and the spawns left. I want these fields to have self-describing names so the round logic reads plainly. Behaviour must not change, and the rules test that reads the spawns-left field by name must keep passing.

Today the act method handles levels 4, 6, 7, 8 and 11 with the same shape. temp1 grows by deltatime. Once temp1 exceeds temp2 and temp3 is above zero, temp1 resets, temp3 drops by one, and a new temp2 is chosen. While many spawns remain, that wait is temp3*2/N. Below the threshold it is a random value from 0.5 to 1.5 s. Then a monster is added. The level is won when no objects of globals.typearrowbreaker remain and temp3 equals 0. The setlevel methods for these levels set temp1 to 0, temp2 to 2 and temp3 to the spawn count: 40 for setlevel4, 60 for setlevel6, 30 for setlevel7, and 70 and 80 in two more setters that are probably levels 8 and 11.

The only problem is naming. The declaration just calls the fields "auxiliary values to control rounds". Their meaning is spelled out only in the level 4 comment. In the other cases, a line like temp2=temp3*2.0f/60.0f means nothing unless you already know the mapping. I'll rename them spawntime, spawnwait and spawnsleft, and put that meaning in the declaration comment. The level 4 comment then no longer has to explain which temp is which. It can just describe the 39*2/40 = 1.95 s easing in terms of spawns left. The per-level first-wait comments in levels 7, 8 and 11 stay as they are.

The code also invites a bigger cleanup. The five cases differ only in the threshold, the divisor, the height range and the monster class, so a shared helper or a small per-level descriptor would remove a lot of copying. I'm not doing that here. A pure rename can be checked line by line for identical behaviour. A restructuring would change control flow in code the rules test runs through every level, and that deserves its own change. Keeping the temp names and adding comments in each case is the other cheap option, but it spreads the explanation around when the names themselves can carry it.

Edge cases are about keeping things exactly as they are. The fields stay float. The win check still compares spawnsleft == 0 exactly, which is sound because the value starts at a whole number and only drops by whole steps. The existing comment already says so, and I only update the name inside it. The strict > comparisons, the spawnsleft > 0 guard, the initial wait of 2 and the counts in each setlevel must carry over unchanged. That includes the odd one: level 8 starts at 70 with divisor 60, so its first wait is 2.3 s.

Other code has to follow. RulesTest reads the field reflectively with field(game, "temp3") and casts it to Float. A rename the compiler can't see would break that at runtime, so the test has to ask for "spawnsleft" instead. I still need to search the project for any other string or reflective use of temp1, temp2 or temp3, and for other classes that might touch these private fields.

The test should pin down what the rename could silently break. The field named spawnsleft must exist and still be a float. After a level is won, it reads 0, meaning the win came only once every round had spawned. GAMESTATE must read 3 one frame later, and the run must still progress through the levels to 13 as it does now. Since behaviour is meant to be identical, the existing rules test passing with only the field name updated is the main evidence I want.